On the home tab, the composite ad carousel shows its ad banners, but the page has no way to find out which ad was tapped. Tapping a banner should give the page the ad behind it, so it can open that ad's destination.

MainShopCompositeAdAdapter already keeps a listener field and an OnItemClickListener type. The view holder probably forwards taps on the iv_ad image to that field. But nothing public sets the field, so the page that owns the adapter cannot register a callback. A tap therefore goes nowhere. I'll add a plain setter, setOnItemClickListener, that stores the listener. I won't add a constructor argument, because the page builds the adapter with just the host activity and other callers should keep working unchanged. I still need to check that the bind code guards against a null listener, since pages that never register one must not crash on a tap.

The test builds a horizontal RecyclerView with the adapter and registers a method reference that collects the tapped NewHomeworkBean items. It feeds one ad parsed from JSON with the title "Spring sale", lays out the list, and taps iv_ad on the first child. It then asserts that the collected bean's title is "Spring sale", which pins down that the ad handed over is the one bound at that position.